Several listener and callback classes keep a throwaway local alias such as `a` for their `activity` field and then route every call through it. This makes the code harder to read and to search. The handlers should use the field directly, with behavior unchanged.

In RemoteConfigListener's completion handler, after the early return on a failed task, the code copies `activity` into a local `a`. It then uses `a` for the version-code lookup, setting `hasUpdate`, `parseMoreApps`, `preloadExitBanner`, and starting `TimedActionRunnable` with kind 5. The alias adds nothing. It is assigned once, never reassigned, and only forwards to the field. So reading `activity` directly is equivalent, provided the field is not reassigned during the handler, which I should check. The same alias pattern sits in TimedActionRunnable and ClickActionListener. RateClickListener has a `mainActivity` alias, an unused `z` local, and an unclear field name `mVector`, which I'm renaming to `rating`. I'm cleaning those up alongside this one for consistency.

I'm not restructuring the try/catch or the config reads. Everything stays inside the same try, so exceptions from `getPackageInfo` or `JSONArray` still go to `Analytics.logException`. Since the change is purely mechanical, no new test is really needed. An existing check that a newer `latest_version_code` sets `hasUpdate`, and that the kind-5 runnable then shows the update dialog, would confirm nothing shifted.